Every layout getter in PuzzleLayout, from the one-piece case through the nine-piece case, ends the same way: it picks an index, puts the chosen PieceSlot[] into a local variable named rt, and returns that variable on the next line. The variable adds nothing and makes nine nearly identical methods longer and noisier to scan. Please tidy these tails so each getter returns the selected layout directly. This should be a readability cleanup only. Which layout gets returned, and how the selection step advances, must stay exactly as they are.

Each getter builds a list of candidate layouts, reads its size into total, and calls nextLayoutIndex(total, arrangeWate). It then stores layOutList.get(index), or layoutList.get(index) in most of them, into a local PieceSlot[] rt and returns rt. The local is never changed or inspected before it is returned. It is just an extra name for the same array reference, repeated in every piece-count method.

The fix is to return the list element directly. I am keeping the index local and the call to nextLayoutIndex exactly where they are. That matters because the comments in the one-piece and nine-piece getters say the index is always 0 there, yet the call still advances step. Someone could be tempted to inline or drop the call in those single-variant cases, or to collapse the whole method into one expression. Either would change which variant the next multi-variant request gets, so the index computation stays as a separate statement with its explanatory comments.

Edge cases are the same as today. If a list were empty, get(index) would throw the same way whether or not the value passes through a local first. The returned array is the same reference as before, so any caller that mutates the slots sees the same object. The one-piece and two-piece getters use the list name layOutList and the others use layoutList. I will leave both names alone so the change stays limited to the return statements.

No other code should need changes, since the signatures and return types stay the same. Existing tests are the guard. A useful test would request layouts for several piece counts in a fixed order, including one-piece and nine-piece requests between multi-variant ones. It would then check that the sequence of returned layouts matches the sequence before the cleanup, which confirms that step still advances on the single-variant calls.